Calling addCache concurrently with the same name on one EhcacheProvider can succeed more than once, because the duplicate-name check and the registration are not atomic. The name registry is also a plain HashMap that threads read and write without any locking. Concurrent callers should see exactly one successful creation per name, with every other caller getting a CacheException, and registry lookups should be safe under concurrent use.

Right now the static NameToCache is a bare HashMap, and addCache checks containsKey(name) and registers the new cache later. Two threads using one name can both pass the check. Each then builds and registers a cache, so one silently replaces the other in the map. Unsynchronized concurrent HashMap access can also corrupt the map or return stale reads. I'll wrap the map in Collections.synchronizedMap so that each individual get and put is synchronized. That alone doesn't make check-then-act atomic, so I'll also make addCache synchronized. A putIfAbsent-style fix on the map would only guard the final insert. The underlying Ehcache cache is probably built between the check and the put, so a losing thread could still create one before failing. Holding the lock for the whole method avoids that.

This lock is the provider instance. The registry is static and shared by every instance, so the guarantee I'm adding is for concurrent calls on one provider. Calls through different instances still need a look. I'll update the comments on the map and on addCache to say what they now promise.

The test should run several threads calling addCache("shared", emptyMap) on one activated provider. Exactly one call should return a cache, and it should be the one getCache("shared") returns. Every other call should fail with a CacheException.